The migration test helpers keep their own wait loop, which idles the main looper and sleeps until a condition holds or twenty seconds pass. Another helper package in the app's tests probably already has an equivalent wait. The migration helper should use that shared wait, so the looper-driving logic and the timeout message are not kept in two places.

Right now waitUntil in the migration helpers sets a deadline twenty seconds ahead. While the condition is false, it checks the deadline, fails with "condition not met in time" once it passes, idles the main looper's shadow for 20 ms and sleeps for 20 ms. The parent pages test package appears to offer its own com.mitetra.app.pages.waitUntil, which takes a description, a timeout and the condition. Keeping two copies of this loop means they can drift apart. I'll make the migration waitUntil a one-line delegate that passes "the condition" and 20_000. The existing call sites keep their signature and their twenty-second budget, so nothing else in the migration tests needs to change.

I keep the wrapper rather than rewriting every caller, because callers here pass only a lambda. The fully qualified name avoids a clash with the local function of the same name. After that, Looper, shadowOf and Duration are no longer used and their imports go. I still need to check that the shared version also advances the looper clock and sleeps between polls, since the doc comment promises that. It is probably worth confirming with a migration test that relies on a delayed main-thread post.